Several Robolectric UI tests repeat the same setup code. One block makes alice and carol contacts and then creates alice's group chat with all her contacts. Another long-presses a chat row, waits for a bottom-sheet button and taps it. In ChatLeaveClearTest both blocks are copied in full, next to identical copies in other tests. The tests should share this code, so that a change to the setup or to the sheet flow happens in one place.

Right now memberLeavesGroupThenClearsAllChats builds its group by hand. It calls ChatDetailsTest.aliceAndCarolAreContacts(), lists alice's contacts through api, keeps the keys whose values are JSON objects, joins them with commas, and posts chats/new with contactids to get groupId. ChatAliasSearchTest does the same. Then the test long-presses the group row's item_main_layout, waits for ChatListTest.sheetButton to return the leave button, and clicks it. ChatListTest and ExtendChatTest repeat that flow with other button ids. I'll move the group creation into a static helper on ChatDetailsTest, next to aliceAndCarolAreContacts, which it depends on. The sheet flow becomes a ChatListTest helper that takes the row view and the button id. With that, this file no longer needs the JsonObject import. The helper's wait message is generic, "sheet button", so failures lose the specific label such as "leave button". I accept that because the button id still tells which one failed.

Behaviour must not change. The helper must do the same long-press and the same wait before clicking, or the sheet buttons may not be set up yet. The existing check is the leave assertion: bob's chats list drops groupId while alice's keeps it. No new test is needed. The refactored suites just have to pass as before.